When the video view is resized from a wide shape to a tall one, or the reverse, the letterbox margins sent out for the 16:9 area are wrong. The margin from the old shape stays in place next to the new one. Only the margin that fits the current aspect should be nonzero. Also, the partner type should be known as soon as the view is constructed.

In the measurement code, when measuredWidth / measuredHeight is at least 16/9, I compute profiledWidth as the side margin. Otherwise I compute profiledHeight as the top/bottom margin. Only one field is written on each pass, and these are fields, so they persist. After the view's aspect flips, the field from the previous branch still holds its old value. The bundle then reports both a width and a height margin, which is contradictory for a letterbox. The fix is to set the other dimension to zero in each branch. Doing that per branch, not resetting both up front, keeps the assignments next to the condition that decides them. The exact 16:9 case falls into the width branch and gives a zero width margin, which is fine.

Separately, partnerType is probably read during init() or later setup. So I assign it from getPartnerType() in the four-argument constructor before init() runs. I need to check whether the other constructors route through this one. getPartnerType() is probably overridden by subclasses, so calling it during construction means subclass fields are not initialised yet, and that needs a look. A test should lay out the view wide, then tall, and assert that the bundle carries exactly one nonzero margin.